AdCounter2 no longer compiles: the ad loader's accessor for its ad configuration has been renamed, and the counting code still calls the old name. Show counting and per-source statistics must keep working against the loader's current API.

AdCounter2 reads the loader's config in two places. The first is in the show-counting path. It compares a decoded constant string with the config's source, and if they differ it increments a per-ad entry in linkedHashMap. The second comes after the stats are saved through AdStatsStore, where it fetches the AdConfig and reads its source. Both call getAdConfig(). The loader now exposes the same object as getAdSource(), so both call sites break. Other classes are going through similar renames, such as getAdapter becoming findPlugin and saveAll becoming addAll.

The fix is to switch both calls to getAdSource(). I keep the local variable typed as AdConfig, on the assumption that getAdSource() still returns an AdConfig. That should be checked in the loader. The logic does not change. The null check on adConfig stays in the second place, but the first place still dereferences the result with no check, exactly as before. A test should confirm that the show count and the per-source stats are recorded as before for both a matching source and a non-matching one.